The main menu screen no longer compiles after moving the project to the newer libGDX scene2d API. The old scene2d pieces it relies on are gone in the new version: public x/y/width/height fields on actors, stage.width()/height(), setClickListener with click(Actor, …), ImageButton built straight from texture regions, and the Forever/Sequence/MoveBy action classes. The other HUD screens are being migrated in the same pass. I want the main screen ported so the project builds again. The title, the bottom icon row, the toggles, the navigation buttons and the bobbing start button must look and behave exactly as before.

Right now the main screen creates its widgets with the old scene2d API. It sizes and places the title image by assigning title.x, title.y, title.width and title.height. titleY is computed from stage.height() minus the scaled title height. The music and sound toggles are ImageButtons made from three raw regions: off for up, off for down, and on for checked. Each one registers a ClickListener whose click(Actor, x, y) flips the setting, saves it and syncs. The feedback, share, credits and start buttons follow the same pattern. The bottom row is chained 90 units apart by reading the previous button's x field. The start button sits at stage.width()-256 and gets a Forever(Sequence(MoveBy up 10 over 2s, MoveBy down 10 over 2s)) action.

None of that exists in the newer scene2d. Actor fields became private, with setX/getX and similar accessors. Stage exposes getWidth/getHeight. Listeners are added with addListener, and ClickListener now lives in scene2d.utils, where the callback is clicked(InputEvent, x, y). ImageButton takes Drawables, not TextureRegions. The per-class action factories were replaced by the static Actions helpers. So this is a mechanical port, and each construct has a direct counterpart.

For the buttons I wrap each region in a TextureRegionDrawable right where the button is built. That keeps the up/down/checked ordering identical, so the checked state still shows the "on" icon. I could change Assets to hand out drawables directly, but other screens still pass the same regions to Image, which accepts a region. The other screens being migrated alongside this one also wrap at the call site. I stay consistent with that and leave Assets alone. For the listeners, switching from a setter to addListener has one consequence: a button could now collect more than one listener. Each button here gets exactly one at creation, so behaviour does not change. The Actor import goes away, and InputEvent, Actions and TextureRegionDrawable come in. The scene2d.ui.ClickListener import is replaced by the utils one.

For positioning I keep the arithmetic the same. soundButton.setX(musicButton.getX() + 90) reads the value set just before it, so the 10, 100, 190, 280, 370 layout the comment describes still holds. The start button stays at getWidth()-256 with y = 0. The title's scaled size comes from the region as before, and its placement at the top edge comes from getHeight() the same way. The animation becomes Actions.forever(Actions.sequence(Actions.moveBy(0,10,2), Actions.moveBy(0,-10,2))). Argument order and durations are unchanged, so the button should still swing between y = 0 and 10 forever.

Beyond this file, the rest of the migration touches every HudScreen subclass. OptionsScreen, ScoreScreen and CreditsScreen get the same treatment, and ScoreScreen's draw override changes to take a Batch. HudScreen itself probably needs checking to confirm it still exposes a stage compatible with these calls. The code that syncs the toggle state further down this screen should also be checked for old-API calls like setChecked/isChecked.

There is little to unit test here. What should be pinned down is behaviour on a running screen. The music toggle's checked state matches GameSettings.musicEnabled after a click, and the same holds for sound. The bottom buttons land at 10, 100, 190, 280 and 370. The start button's y stays within 0..10 across several cycles. The credits and start buttons switch to CreditsScreen and LevelChooserScreen. Feedback and share must not fail when GameContext.eventListener is null.